PaintEditViewBinding, the binding for the paint_edit_view layout, implements an interface named a_2 whose only root accessor is called a(), and it finds its child views through an equally unclear helper, b_2.a. Anything expecting the normal AndroidX view-binding contract, such as generic code that asks a binding for its root view, cannot use it. The class should implement the standard AndroidX ViewBinding interface and expose its root through getRoot(). Its binding behaviour must stay the same, and the other edit-view bindings should be brought in line with it.

PaintEditViewBinding implements a_2 and overrides a() to return its LinearLayout rootView. Its bind logic sits in a labelled missingId block. It looks up colorView, datePanel, drawableView, ok, paletteView, toolbar and undoView by id through b_2.a(rootView, id), casts each result to the expected type, and breaks out as soon as one comes back null. What a_2 and b_2 are is unclear from their names. The trouble is that they are not the types the rest of the Android ecosystem understands. A binding that only offers a() cannot be passed to code written against ViewBinding, and a reader cannot tell what the lookup helper is supposed to do.

I keep the class shape and only move it onto the library contract. It implements androidx.viewbinding.ViewBinding, renames a() to getRoot() with the same @Override and @NonNull annotations and the same LinearLayout return type, and performs each child lookup with ViewBindings.findChildViewById. I could leave a() in place as an alias, but that would keep the unclear name alive. It is cleaner to rename it and fix the callers. The missingId control flow, the casts and the order of the ids stay exactly as they are, so a layout that bound before should still bind. One thing still needs a look: whether findChildViewById searches the same part of the tree as b_2.a did, for example whether it skips the root itself. The same conversion is needed in PhotoEditViewBinding, CommentEditViewBinding and TaskEditBinding, and probably in any other binding that uses a_2. TagsBarBinding.bind, which those classes call, should also be checked.

Every caller of a() on these bindings has to switch to getRoot(). I also need to make sure the build declares the AndroidX viewbinding dependency. A test should inflate paint_edit_view and check that bind succeeds and that getRoot() returns the inflated LinearLayout. It should also remove one required id, such as undoView, and check that bind still fails through the missingId path instead of returning a partly filled binding.